The loan details screen leaves the credit-limit block empty. For loans with a credit line, customers cannot see their total limit, how much of it is still available, or when the limit closes. This happens even though the contract data from the server includes all three. The presenter should publish these values along with the other loan fields, so the view can show them. The closing date comes from the server as a string, and a value that cannot be read should not break the screen.

When the presenter receives a loan contract model, it pushes the display name, state, original debt, closing date and total debt into their subjects. The subjects for the total limit, available limit and limit closing date are never fed from the model, so the view receiving them gets nothing. Those subjects probably already exist and are bound to the view, since I only need to call onNext on them. The amounts are straightforward: getLimitAmount and getAvailableLimitAmount return values I can pass through as they are, the same way getDebtAmount is passed.

The limit closing date is different. Unlike getClosingDate, the model keeps it as the raw server string, while the subject expects a Date. I parse it with DateFormatUtils.parseDateOnlyString, which throws ParseException. I could let that exception propagate, or log and skip the emission. Neither fits. Propagating would break the whole model update over one field. Skipping would leave a stale date from an earlier emission. Emitting null matches how the presenter already signals "not applicable" for the interest rates, so the view treats an unreadable date like a missing one. I need to check how parseDateOnlyString handles a null input. Loans without a credit line probably have no limit closing date, and if the util throws something other than ParseException on null, this would crash.

A test should feed a model with a valid date-only string and check that the matching Date is emitted. It should also use a malformed string and check that null is emitted while the other subjects still receive their values. A null date, and the pass-through of both limit amounts, should be covered too.